Adding a phone number, email, IM address or website to an ordinary (non-profile) contact from the edit screen is unreliable. The new value may never be saved, may go to the wrong account, or the account chooser may list the wrong accounts. The account list is looked up with the wrong identifier, the raw contact id instead of the contact's own id. Adding one of these fields should offer the accounts that back this contact and save to the chosen one, the same way the other account-based actions on the screen should.

In `AccountSaveListener`, the non-profile branches for phone, email, IM and website all call `ContactUtils.getAccounts(fragment.getActivity(), fragment.contact.rawContactId)`. The result then decides the outcome. An empty list inserts nothing. A single entry inserts straight into `accounts.get(0).rawContactId`. Several entries hand off to a chooser. That lookup probably needs the aggregate contact id to find every raw contact that belongs to the contact. Passing a raw contact id only works when the two numbers happen to line up. Otherwise the list comes back empty, so the value is silently dropped, or it belongs to some other contact. The fix is to pass `fragment.contact.id` in all four places.

I am not changing the profile branch. There `insertPhone`, `insertEmail`, `insertIm` and `insertWebsite` are meant to receive a raw contact id directly, so `fragment.contact.rawContactId` is the correct argument. I also keep the zero, one and many handling as it is. Once the lookup is keyed correctly, that structure already behaves as intended. The single-account path should keep taking `rawContactId` from the returned `AccountEntry`, not from the contact, because the data row has to go under a real raw contact.

The same mistake appears elsewhere. The prefix save listener passes the raw contact id to `getAccounts`. `ContactEditFragment` does the same for the photo write, `showEditAccountChooser` and `chooseAccountToAddTo`. `ContactDetailFragment2` does it for its visibility and group checks, and the name save listener for `getRawContactAccounts`. All of these should switch to `contact.id` together, so the screen behaves consistently.

A test should use a contact whose id differs from its raw contact id and that is linked from two accounts. Adding a phone should then offer both accounts, and the value should land in the chosen raw contact. With one backing account, the value should be inserted directly. A profile contact should still save through its raw contact id.